The MVP base classes now expose the presenter as `presenter`, no longer as `mPresenter`. This screen still assigns and calls `mPresenter`, so it no longer compiles against the base classes. It needs to use the new name and keep working the same way, as the other screens being migrated do.

Today EmployeeOpenShopAct sets `mPresenter` to a MerchantApplyPresenter in initPresenter. In the confirm handler it calls `mPresenter?.submitApply(phone, name)`, passing a callback that opens a second XPopup confirm dialog. The screen closes only when that second dialog is confirmed. The shared base classes now call the property `presenter`, and screens across the app are being moved over together. Related renames elsewhere include `initViews` becoming `initView`, `createAdapter` becoming `getListAdapter`, `dataList` becoming `data`, and `navigateTo` with a bundle becoming `navigateToWithBundle`. This screen only touches the presenter, so renaming the field is enough here.

I will keep the safe-call `?.` exactly as it is so that behaviour does not change. A null presenter still skips the submit quietly. I could add a deprecated `mPresenter` alias in the base class instead, but that would leave two names for one field. I also need to check that nothing else in this file still refers to `mPresenter`. No new unit test is needed. A build plus a manual submit check is enough to confirm that the second dialog still appears and that the screen closes only after that dialog is confirmed.